The nickname edit screen's save button looks the same whether or not there is anything to save. When the field is empty it should look disabled (grey). Once text is entered it should show the active orange. That way users can tell at a glance whether saving will do anything. The existing nickname test should check this as well.

Today the content test opens the edit screen from layout_nick, types "珍藏珠宝" into et_content, clicks tv_save, and checks that both the UI and the backend store get the new name. Nothing checks how the save control looks. So if its background stays orange while the field is empty, the test still passes, and nothing tells the user that saving would be pointless. I want the test to pin down this state. With the field cleared, the background of tv_save should be a GradientDrawable whose solid colour is 0xFFE0E0E0. After the text is set, it should turn 0xFFFF6B00.

Reading the colour back from the drawable's color state list is a check on what the user actually sees, which is better than asserting enabled or disabled. It assumes the screen builds its background as a GradientDrawable and recolours it in a text watcher. The edit activity probably needs that change, and I still have to confirm it. I clear the field first, because it may open pre-filled with the current nickname. The rest of the flow stays as it is: click save, hand the result back, then check the backend.